The shared constants under `Cache` are being reorganised under clearer names, and the old `Cache.Definitions` holder is going away. This page class, and the other generated page classes, still reference it by the old names: the year bounds, the wrong-year and wrong-date messages, the three-string type array, the date types, the FieldNotes list type and the `codeF…` field descriptors. They will stop compiling once the old names disappear. Every page should point at the renamed constants. Behaviour must not change: the same year widening, range checks, five-year warning, date validation and field layout.

Today this page builds its rules from `Cache.Definitions`. The restriction on attr[97] has four rules, in this order:
- It rejects a year below `intYear1900` but above `intNinetyNine`, a negative year, or anything above `intYear2020`. It shows `wrongYearMessage` through `Msg` with `threeStringTypes`, then clears the field.
- It warns when attr[124] minus attr[97] is more than 5, whatever attr[98] holds, since `ExprNot(ValueInt.New(0))` makes the check always true.
- It widens 20–99 by adding `intYear1900`.
- It widens 0–19 by adding `valueInt2000`.

attr[124] uses the same pieces, but the widening rules come before the range rule. attr[110] runs `DateOk` with `dateTypes`, and on failure shows `valueV`, `wrongDateMessage` and `enterValidDateMessage`. The constructor passes `intStringStringStringTupleList` for FieldNotes and `codeF1`, `codeF11` and the other `codeF…` arrays to the standard fields.

The need is purely a naming one. These constants move to a holder with new names:
- `intYear1900` becomes `intNineteenHundred` and `intYear2020` becomes `intTwentyTwenty`.
- `wrongYearMessage` becomes `invalidYearMessage`, `wrongDateMessage` becomes `invalidDateMessage`, and `enterValidDateMessage` becomes `validDateHint`.
- `threeStringTypes` becomes `stringTypes3`.
- `valueV` becomes `valueCodeV`.
- `intStringStringStringTupleList` becomes `intStringsListType`.
- Each `codeFn` becomes `formFieldFn`.

Some names stay the same and only change holder: `valueF`, `intTwenty`, `intNinetyNine`, `emptyExprs` and `dateTypes`. References to `Cache.FixedAssetConstants`, the `ValueInt` statics and the inline `new String[]` descriptors are untouched. I also see `Cache.constants2` being capitalised to `Cache.Constants2` elsewhere, in the same spirit.

I could keep `Cache.Definitions` as a set of deprecated aliases forwarding to the new names and leave the pages alone. That keeps two names for every value, though, and the pages are where most references live. Rewriting the references directly gives one source of truth.

The rewrite must be strictly one-to-one. Nothing inside the expression trees may move. The order of the restrictions on attr[97] and attr[124] matters: on attr[124], widening before the range check means a two-digit year is judged after widening, and on attr[97] the order is the reverse. The odd constant conditions, such as `ExprNot(ValueInt.New(0))` and the `ExprIf(ValueInt.New(1), …)` clearing branch, stay exactly as they are. I also have to keep similar names apart. `valueV` maps to `valueCodeV`, but in the B18B page `valueLowerV` is a different constant and keeps its name. `valueF` is unchanged. I must not merge any of these.

Other page classes need the same treatment, including the B18B and BABOP pages and the one with date attrs 45 and 49. A stale `Cache.Definitions` reference anywhere will break the build. Searching the whole tree for that prefix is the check, and probably also a look at whether anything outside the page classes reads those fields.

For tests, compiling is the first gate. Beyond that I want behaviour pinned on this page:
- On attr[124], 15 becomes 2015 and 50 becomes 1950. A year above the upper bound shows the invalid-year message with an empty second text and clears the field.
- On attr[97], a year more than five years before attr[124] shows the five-year warning, sets attr[98] to 0, and clears attr[97].
- An unparseable date in attr[110] shows the date message and hint and is cleared, while an empty one is left alone.

A check that each renamed constant holds the same value its old name held would probably catch a mismatched mapping most directly.